The Plus wallet dialog does not build. It uses a view binding type under a name that does not describe its layout, and it sets its list state through an unclear call that the view model's state does not support. The dialog should compile and show the user's wallet rows again.

Today the dialog imports PaymentResultCallback from app.binding and uses it as its view binding, reading the progress view, the list of wallet rows and the toolbar from it. After building the items with mapper.getWalletItemsList(userEligible, currentUser, true, pending), it hands the result to state.k(...). That is an odd setter, and it does not match the view model, where state is a MutableLiveData of PlusWalletViewState. So I set state.value to a new PlusWalletViewState directly. For the binding, I import the dialog_plus_wallet binding class and alias it to the old name. Every existing reference in the dialog keeps working unchanged, which is a smaller edit than renaming each use.

One edge case: assigning value only works on the main thread. The builder runs inside some scope, so I still need to check that it is not a background dispatcher. If it is, postValue is the right call instead. The supporting helpers also have to exist in the dialog's package: the progress show and hide calls, the items accessor, getWalletItemsList and setBottomSheetLayout. A test should open the dialog with a stubbed view model and check two things. Setting the state should fill the config list with the rows, and the loading flag should toggle the progress view.